The system settings test exercises the trace colour editor, even though DialogsTest already covers that editor on its own. Each colour step sits in two tests, and a change to the colour dialog breaks both. The same test also checks the edited colour against trace 0's chart renderer, a check that belongs with the colour editor's own test. The system test should cover only what it is meant to: font size and line width held to their ranges, full screen, language, volume, the about box, rotation and reset to defaults. Colour editing should be tested in one place.

Right now the system test opens settings from the system row and finds the first row of lltracecolors. It clicks trace 1's colour swatch, sets the ambilwarna hue, saturation and value seek bars to 240, 100 and 100, and presses the positive button. After OK it asserts Color.BLUE on SWRChart.traces[0].color and on the renderer's series 0. DialogsTest already drives the same editor through settings and asserts on SWRChart.traces[1].color, with alpha kept. Having the colour steps in two tests is the duplication I want to get rid of.

I'll drop the colour block from the system test, and with it the two blue assertions. The AlertDialog, Color and LinearLayout imports are then unused, so they go too. The class comment should say the colour editor is covered in DialogsTest, so nobody puts it back. The renderer check still matters: the colour has to reach the chart and not only the model. So I'll move it to DialogsTest, asserting that renderer series 1 matches SWRChart.traces[1].color. That covers what the system test checked, with no second copy of the editor steps.

Since I'm already trimming the shared test code, DialogsTest's private fileDialog helper can go. Its one caller can show a FileDialog directly and then call a file(name) step. That step probably lives in AppRun, so I need to check that it exists there and that it types the name, presses the save button and runs the looper as the old helper did. The EditText import then drops from DialogsTest.

Nothing else in the system test should move. Font size 25 still has to clamp to 18 and line width 5 to 4. Full screen, language and volume follow, with OK pressed and run(50) before the asserts. Without the colour step, the settings dialog is now the latest dialog when the fields are filled, as it was before the editor opened, so the lookups should work the same. I'll run both SystemTest and DialogsTest to confirm the range clamps hold and that the renderer colour follows the edited trace.